The start screen test only checks that free-tariff users who try "add base" or "share" from the help menu are asked to buy a tariff. The "read report" item is gated at a higher level and has no test. A LIMIT-tariff user should see a dialog naming their tariff, and nothing should launch until they choose.

The current test, addBaseAndShareAskTheFreeTariffToBuy, opens the help popup for R.id.start_popup_menu_addbase and R.id.start_popup_menu_share. For each one it confirms the dialog with the positive button and expects a TariffActivity intent. Nothing covers R.id.start_popup_menu_readreport. That item probably needs more than the LIMIT tariff, so a regression that lets LIMIT users through, or that opens a screen without asking, would go unnoticed. I am extending this test rather than writing a new one because the launched activity and the popup helpers are already there. I am also renaming it to addBaseShareAndReadReportAskALowerTariffToBuy, since it no longer covers only the free tariff.

After the loop I put the user on the LIMIT tariff through settings(), committing synchronously so the activity sees the change right away. Then I open the help popup and pick the read-report item. The test should check that the dialog message contains " LIMIT ", with spaces so that some other word containing those letters cannot match. It should also check with assertNull that getNextStartedActivity is null. That check only means something because the loop's nextIntent calls have already used up the earlier TariffActivity intents.